The payment options screen does not build. The radio-button ids its selection handler checks no longer match the ids in the layout, which now carry an "rb_" prefix. The Continue button also passes the selected payment type to the payment-intent factory in a form the factory does not accept. Choosing Pic To Pay, Paytm, PhonePe or Cash should again record the matching vendor label and open the correct payment flow.

In PaymentOptionsActivity, a `when` on `paymentGatewayType.id` maps each radio button to a `PaymentType` and stores a matching vendor label under `PG_VENDOR_TYPE`. Its branches compare against `R.id.payment_mode_pic2pay`, `payment_mode_paytm`, `payment_mode_phonepe` and `payment_mode_cash`. The layout ids are probably now `rb_payment_mode_*`, so these references no longer resolve. I'll rename the four branch ids and leave each mapping exactly as it is: PIC2PAY with "Pic To Pay", PAYTM with "Paytm", PHONE_PE with "PhonePe", and CASH with "Cash". The comment says later screens depend on those labels staying paired with the type.

The Continue click passes `selectedGatewayString`, which holds a `PaymentType` value, directly to `PaymentGatewayFactory.getPaymentIntent`. That function apparently takes a string, so I'll pass `selectedGatewayString.name`. The alternative is changing the factory's signature, which could affect other callers, so I'd rather adapt here. That only works if the factory matches on the enum constant names, such as "PHONE_PE", and not on display labels; I still need to check that. The existing try/catch around `startActivity` stays in place, since a bad lookup there occurs on click, outside onCreate's handler. A test should select each radio button and assert both the stored vendor label and the activity the resulting intent targets.